Several test helpers each build their own HTTP POST to the shop server. They appear in the mine Api class, the orders Shop class, BlindboxTest, LoginTest and WarehouseCase. The copies have drifted apart. One uses HttpURLConnection, others create a new OkHttpClient on every call, and the content types differ. Setting up or checking server state from tests should go through a single shared way of posting JSON, with an optional token, so that every suite behaves the same.

Right now each suite posts to System.getProperty("shop.api") plus a path in its own way. Api and Shop each keep a static OkHttpClient. BlindboxTest and LoginTest create a new OkHttpClient per request. LoginTest sends plain "application/json" and skips the token header when it is null. WarehouseCase opens an HttpURLConnection by hand. They all end up parsing the body into a JsonObject. I'll put one static helper on ShopServerCase, since all of these either extend it or sit in its package tree. It uses a single shared OkHttpClient and posts "application/json; charset=utf-8". It adds the token header only when the token is non-null, which LoginTest needs for signed-out calls. It returns the whole parsed answer and wraps IOException in an AssertionError.

The helper deliberately leaves Success checking to the callers. Shop, BlindboxTest and LoginTest want the raw answer. Api and WarehouseCase keep their own code check and data extraction, and Api still falls back to an empty object when data isn't an object. One behaviour shifts in WarehouseCase. HttpURLConnection threw on error HTTP statuses, but now the body is parsed whatever the status. That is probably fine, but worth a look if the server sends non-JSON error bodies. Shop, BlindboxTest and LoginTest then reduce to a one-line delegation, and each caller's unused okhttp, JsonParser and IO imports go away. The existing suites already exercise these paths and should pass unchanged.